The error callback that the presenters override is named `showError3`, an unclear name that reads like a leftover variant. It should be called `showError`, consistently in every presenter, so the callback's purpose is obvious and it matches the view-side `showError(code, errorMsg)` naming.

Each presenter, including the three request callbacks in WealCouponPresenter, overrides `showError3(int, String)`, calls the super method, clears `loading` (in most callbacks), and then, in every callback but SuggestKeyPresenter's, drives the view, for example `showNetErrorCover()` or hiding loading. The number suffix carries no meaning, and the view already uses `showError(code, errorMsg)`. That makes the callback name the odd one out. The plan is a plain rename of the base callback method in the shared callback class, which I still need to open, plus every override. Adding a new method and leaving `showError3` in place as a delegating alias would keep two names alive, so I would rather not.

Because these are `@Override` methods, any presenter I miss stops compiling. That is useful: the build shows me every call site. What needs care is anything that calls `showError3` by name, such as the base request code that dispatches errors. It has to switch in the same change, or errors stop reaching the presenters without any warning. Behaviour inside each callback stays exactly the same. A test should check that a failed request still reaches the override: `loading` resets and the view gets the error cover or the error call.